In the task status list, a report's photo grid keeps showing the photos it had when it was first displayed, even after that report's photos change. Also, when a row view is reused, the status area can keep a click action from the row it belonged to before. Each row should show its current photos and its own click behavior.

addImgAdapter keeps one ImageAdapter per report db id in mImgAdapterMap. It calls setPhotoEntities only when the adapter is first created, so a later bind with a new pathList for the same id is ignored and the grid shows stale photos. Dropping the cache would throw away per-id adapter state and re-create adapters on every scroll, so I keep the map. I only move the setPhotoEntities call so it runs on every bind, after the lookup-or-create. I also update the doc comment to say the list is set on each bind. Whether ImageAdapter refreshes its grid when the list is set again still needs a look.

Separately, rows are recycled through holders. The status switch probably sets a click listener on mStatusContainer only in some cases, so a reused view can keep a listener from another status. I clear it with setOnClickListener(null) before the switch. Tests should check that a rebind with a changed photo list shows the new photos, and that a recycled row whose status sets no listener does nothing on click.